The banner detail screen no longer builds against the current shared code. Its list base class, cell view holder package, cell adapter, response parsing and progress HUD have all moved to clearer, named APIs. This fragment still uses the old package, the old parser accessor and the old adapter method, and it still calls a handful of short, unclear methods on the progress HUD and the layout manager. The screen needs to compile again against those APIs with exactly the same behaviour: same parsing and error path, same loading overlay, same list contents and same scroll tracking.

Right now the fragment extends BaseListViewTabFragment2, which has moved to named methods. The base's resetList already calls cellAdapter.setItems, so the adapter API is setItems and no longer setModels. CellViewHolder now lives under viewholder rather than holder. The response callback parses through getDataParser().parseData, and several calls on KProgressHUD and LinearLayoutManager go through short names (n, k, o, i, J, Y, X1) whose meaning is unclear from the names alone. Once the shared pieces changed, these call sites are what stop the build. Nothing about the screen's logic is wrong.

So I want this to be a strict rename pass with no change in behaviour. In onSuccess I'll parse with getApiClient().fromJson(str2, cls) and keep the rest as it is: setRequestApiUrl(str), then onChangedData, all inside the same try/catch. The HUD setup keeps the same custom LoadingView, the same window colour value 16711680 and cancellable true, now written as setWindowColor and setCancellable. showProgress2 calls show() behind the same null and isShowing guard. dismissProgress calls dismiss() and still nulls the field afterwards, so the next show builds a fresh HUD. I'll read the HUD's builder through to confirm these named methods are the ones the short calls stood for before I rely on it.

For the adapter I'll construct ListingPlayVideoAdapter in place of a plain CellAdapter and feed it with setItems. This is the adapter the shared list code now expects for listing screens. It probably extends CellAdapter, since it's stored in the same cellAdapter field and still needs setOnCellClickListener to wire up cellEventListener. I need to check that before relying on it. I considered keeping CellAdapter and adding a setModels alias instead. But that would leave this screen as the only one on a stale entry point, while RecommendTabFragment and the base are already moving to the named adapter API.

The scroll handler is the subtle part. visibleStart now gets getChildCount(), visibleEnd gets getItemCount(), and firstVisibleItem gets findFirstVisibleItemPosition(). The field names don't match those meanings: a child count is not a start index. RecommendTabFragment maps the same short calls to the same three methods, though, and whatever logic reads these fields was written around the old values. I'll keep the mapping exact and leave the field names alone rather than fix semantics here. The null check on layoutManager2 and the early return above it stay as they are.

Other edge cases: the data-change path still creates an empty LinkedList when cellModels is null, and it checks cellAdapter for null before setItems and notifyDataSetChanged. The posted scroll-to-top and floating-area rebuild still run on a later main-thread pass. Beyond this file, any other class that imports holder.CellViewHolder or calls setModels, getDataParser, or the short HUD methods needs the same treatment. I'll search the project for them rather than assume this is the last one.

A test should pin down four things. First, a successful response is parsed into the requested class, carries the request URL and reaches onChangedData. Second, the progress HUD shows once and is cleared on dismiss. Third, after data changes the adapter holds the same list instance and reports the right item count. Fourth, a scroll event fills visibleStart, visibleEnd and firstVisibleItem from the child count, item count and first visible position respectively.